The class in common.config named AccountManager holds much more than account state. It hands out the image thread pool, the video proxy, the logger, the user state and the API and data configs. The misleading name confuses readers and callers. It should be renamed across the app so that it says what it holds.

RecommendListModel.cacheList pushes its caching work onto AccountManager.getImageThreadPool().forBackgroundTasks(). The same accessor shows up in PlayerManager, MainActivity, BaseActivity, UploadManager, BigImageDownloader and MediaDialogFragment, of which only MainActivity also reads account state. AccountManager is really a holder of app-wide services, with getImageThreadPool, getVideoProxy, getLogger, getUserState, apiConfig and dataConfig. So I am renaming the class to AppServices rather than splitting it up or adding a forwarding alias. A plain rename keeps every call's behaviour the same and avoids leaving two names for one thing.

In this file that means changing the import and the single call in cacheList. Every other referencing file needs the same edit, and that includes the BaseActivity header comment that mentions the configs. Any remaining AccountManager reference will break the build. Reflection, string lookups or ProGuard rules naming the old class probably still need a look. A clean compile plus the existing tests should be enough, since no behaviour changes.